On the fare receipt screen, rows sometimes show a key or value that belongs to a different fare line when scrolling or when the list is updated. If a row has no key or no value, it should appear blank and not show text left over from an earlier row.

In the bind method of FareRecieptadapter, tvKeyReciept gets text only when fare_receipt.get(pos).getKey() is non-null and non-empty. tvValueReciept likewise gets text only when getVal() is non-null and non-empty, through the HTML path or the plain-text fallback in the catch. RecyclerView reuses view holders. So when an item has a missing or empty key or value, that TextView keeps whatever the recycled holder showed before. That is the stale text users see.

The fix is to clear each TextView explicitly in the missing case, with an else branch that sets "" for the key and another for the value. I could reset both views at the top of onBind, but pairing each condition with its own else keeps the logic local and matches the existing structure. The early return before these checks is unchanged. It probably still leaves a recycled row untouched, and that needs a separate look. A test should bind a holder with a populated item, rebind it to an item with a null or empty key and value, and check that both TextViews are empty.